The contact-permission callback used by the add-note-contact screen still implements an unclear callback interface, f.b_2, through a method named f. It checks the contacts permission through the equally unclear c0.h_2 helper. Other result callbacks in the app already use the standard AndroidX activity-result callback, so this one does not fit with them when it is registered. I want it to use the standard callback contract and the standard AndroidX permission check, with the denied-permission dialog going through the app's shared dialog helper. Behaviour on grant and on denial should stay the same.

ContactPermissionCallback is built with an AddNoteContactActivity and a type. It currently implements f.b_2<Any?> and AdCloseListener. Its f(result) method branches on type. Type 0 casts the result to ActivityResult, and any other type casts it to a Map. Neither branch reads the result's contents. Both re-query READ_CONTACTS through c0.h_2.checkSelfPermission and call onContactPermissionGranted when the check returns 0. On a denial, type 0 shows a message. The permission-request branch opens a Settings/Cancel dialog through DialogHelper.showAlertDialog.

I switch the class to androidx.activity.result.ActivityResultCallback<Any?> and rename f to onActivityResult, the name that contract requires. That makes it match SettingResultCallback and AppLockResultCallback, which are also moving to the nullable Any? parameter. I replace the permission lookup with ContextCompat.checkSelfPermission. It takes the same context and permission string, so the comparison against 0 stays as it is.

On the dialog side, I call DialogHelper.showCommonDialog in place of showAlertDialog. I still need to confirm that it accepts the same arguments and still routes the button choice to MenuActionCallback.

The casts stay, so pairing type 0 with something that is not an ActivityResult still throws ClassCastException. The parameter was already nullable, so a null result would also fail at those casts. I leave that as it is. Whatever registers this callback has to be checked so that it passes it as an ActivityResultCallback and no longer as f.b_2.

A test should pin down three things for each type: grant leads to onContactPermissionGranted, denial on type 0 shows the not-granted message, and denial on the permission branch opens the dialog.